The leave (Cuti) and permit (Ijin) forms misbehave in several everyday situations. A request submitted while its day count is still being worked out may be filed with the wrong contents. When the permit type list fails to load, choosing dates no longer produces a day count. If the phone cannot create the folder where a photo would be saved, tapping the camera option still opens the camera, which cannot save anything. An album file that is not a picture makes the form retry loading it with no end. Each case should be handled cleanly, and tests should hold it in place.

Both forms send each step to the HR service as an AsyncTask, and those tasks run one after another. In ActivityWorkflowCuti a single field, ValueEncryt, holds the plaintext that a task encrypts, and several tasks overwrite it just before their own request. When the user picks the "to" date, the day-count task is queued. If they press submit before that task runs, the submit task is queued behind it. Probably the day-count task then overwrites the shared plaintext before the submit reads it, so the request goes out with the wrong body. The fix I want is for the submit task to take its own copy of the plaintext when SubmitData is created, not to read the field later. The permit form needs the same check. To test this without relying on timing, I queue a task first that waits on a CountDownLatch. The day count and the submit then pile up behind it in a known order. I release the latch, wait for the activity to finish, and compare the newest permits row with the values as typed: form C, type TAHUNAN, 2027-01-05 to 2027-01-07, 3 days. For Ijin I compare form I, the date, 13:00 to 15:30, and PT Maju Jaya.

The permit form probably counts days only along a path that assumes the type list has loaded. When that load fails, nothing fills etTotalDays. For the test I sign in, open the form with ApprovalsSettlementTest.offline pointing the proxy at a closed port, and wait for the loading view to hide. I then assert that the spinner is empty and that 5 to 7 January gives "3.0 Hari".

For the camera, getOutputPhotoFile probably returns null when the Pictures/MyApplication folder cannot be created. Each branch in ActivityWorkflowIjin and ActivityWorkflowCuti then passes that to Uri.fromFile and starts the capture anyway. I think the right response is to stop there and show a toast, "Foto tidak dapat disimpan". Falling back to some other location would hide the real problem from the user. Ijin has several copies of this branch, one per attachment slot, and each needs the same guard. The test makes the folder a symbolic link into a missing directory, so that creating it fails. It drains any activities the forms have already started, taps ivAttachment1R, and chooses the camera with btn_positive. It then expects the toast and no further started activity. The link is removed in a finally block.

The album loop comes from onBitmapFailed in the Picasso Target. It reloads the same file with a 768x1024 resize into the same Target, so a file that fails again calls back into itself forever. I plan to add a resizeTried flag on each form so the resize is tried once and a file that still fails is left unloaded. The flag has to be cleared when a new file starts loading, so that a good file after a bad one still gets its retry. I need to check where each form begins a load and reset it there.

To test this, I run Robolectric in native graphics mode so that decoding really fails. I count "onBitmapFailed" entries under the "sizeOf Picasso" log tag. After feeding a text file through the album result, the count should reach exactly two more: the first failure plus the one retry. It should still be two a second later, and the second attachment slot should stay hidden.

Finally, the overtime test now waits for the customer and project autocomplete adapters to be set. It checks that their second entries read "PT Sinar Abadi" and "ERP Upgrade 2026", so that the suggestions are pinned down alongside these fixes.